CalendarComposables declares its shared composable slots as static finals but never assigns them, so the class does not compile. The licences dialog also gets no title. The dialog title needs a real value so the screen builds and renders its heading.

CalendarComposables declares many public static final b1.h_2 fields, including dialogTitle, contentSlot, iconSlot and the numbered content slots. None of them is assigned anywhere, and Java requires every static final to be definitely assigned, so the class fails to build. The only slot I can tie to a caller is the licences dialog's title, which is ComposeAction with kind 0. I build that as a b1.h_2 using the key -1536101322 and false. For the rest, the code gives no sign of what they held, and nothing reads them.

I could guess lambdas for the other slots, but that risks inventing behaviour. Instead I assign them null in one static initializer and say so in a comment. If anything later reads one of those slots, it should probably fail loudly rather than quietly draw the wrong content. A test should check that the class initializes and that dialogTitle is non-null and wraps ComposeAction kind 0.